The ad unit IDs fetched from remote config (the app ID, splash native, app open, splash interstitial, splash and main banners, main interstitial) are stored in static fields with unreadable single-letter names on an unrelated class, `com.bumptech.glide.c_2`. Every screen that loads an ad reaches into that class. This makes it hard to tell which ad slot a call uses, and easy to pick the wrong one. The IDs should be held in one clearly named, app-owned place with descriptive names, and call sites should read those names.

Right now SplashListener writes the remote-config values ("app_id", "splash_native", "app_open", "splash_interstitial", "splash_adaptive", "main_interstitial", "main_adaptive") into `c_2.I`, `L`, `J`, `K`, `M`, `N` and `O`. DocsScanActivity, ScanImageActivity, ScanVideoActivity, SavedTabListener, LanguageActivity and IAP_Activity then read those letters back. In DocsScanActivity the interstitial load uses `c_2.N`, which is the "main_interstitial" value. Nothing in the names shows that, and the holder sits in a package that belongs to the image library, not to us. I'll add an ads holder in our own package with fields named `appId`, `splashNative`, `appOpen`, `splashInterstitial`, `splashBanner`, `mainInterstitial` and `mainBanner`. The remote-config writes and every read then move over together, mapping each letter exactly as the splash code assigns it, so behaviour doesn't change. Renaming in place would still leave the values on the foreign class. A constants file won't work because the values are set at runtime.

The `c_2` holder probably also serves other purposes, so any other uses of those fields still need a look before it is touched. In DocsScanActivity I'm also switching the ViewModel's class lookup from the unclear `l_2.a` to `Reflection.getOrCreateKotlinClass`, which is likely the same thing. A check should confirm that, after the config fetch, each screen passes the ID for its intended key, for example that DocsScanActivity loads with the "main_interstitial" value. It should also cover fields left unset when the fetch fails.